The share-library tests each build their own anonymous ShareManager callback. ShareManagerTest records clicks and results as strings and keeps the last content it received. ShareWeiboActivityTest throws away click callbacks entirely and keeps only bare result codes. Because of that, the Weibo tests cannot check that a share was reported as a click before its result, and the two suites describe the same host behaviour in different ways. I want one recording callback that both suites share, so every test records clicks and results the same way and checks the full sequence the host would see.

Right now ShareManagerTest's setUp passes ShareManager.getInstance an anonymous ShareManagerCallBack. That callback returns a mutable `content` field from getShareContent. It appends "click N" or "result N" to a `calls` list and stores whatever ShareContent comes back in `lastData`. Tests then compare `calls.toString()` with strings like "[click 2, result 1]", read fields off `lastData`, and swap `content` before calling loadData. ShareWeiboActivityTest has its own anonymous callback with a fixed content. Its clickCallBack does nothing, and it collects results in a List<Integer>. Its assertions are therefore "[0, 1]" and "[2]", which say nothing about clicks.

The root problem is duplication that has already drifted apart. The two callbacks serve the same purpose, standing in for a host that supplies content and watches what ShareManager reports, but each records a different subset. I'll move the richer ShareManagerTest behaviour into a small public class in com.zs.sharelibrary named RecordingCallBack. It keeps the same three members: a final `calls` list, a public mutable `content`, and `lastData`. The constructor takes the initial content. ShareManagerTest is probably already in that package, so it won't need an import. The Weibo test lives elsewhere and will import it.

I could also have made a shared abstract base class, or a factory method in one test that the other calls into. A plain concrete class with public fields is closer to what the tests already do, though. They reassign `content` directly and read `calls` and `lastData` directly. Keeping those as fields means the ShareManagerTest edits are mechanical: `content`, `calls` and `lastData` become `callBack.content`, `callBack.calls` and `callBack.lastData`. The string format stays "click N" and "result N", so every existing expected string in ShareManagerTest stays as it is. `content` has to stay non-final because momentsWithoutAPictureFallsBackToTheDefaultLogo and contentGetsDefaultsAndIsTruncated replace it mid-test. The Moments test also reads the image back off `callBack.content`, so ShareManager presumably mutates the object it was handed, and that has to keep working through the shared field.

The Weibo suite needs more thought, because it now starts seeing clicks. Its wait condition used to be "results is non-empty". With clicks recorded, `calls` is probably non-empty as soon as the share starts, so that wait would return too early. It has to wait specifically for "result 0" instead. Its final expectations grow a leading click entry, "[click 1, result 0, result 1]" and "[click 1, result 2]". That reflects what ShareManager probably reports for the Weibo position, and I'll confirm it against the click path when updating the test. The remaining Weibo tests beyond those two still need a look to see whether they assert on results or emptiness in a way the click entry changes.

I also have to keep the tests that assert nothing was reported passing. One is the no-network case that asserts `calls.isEmpty()`. Another sends stray wx and weibo broadcasts and expects no calls. In both, the shared callback must record exactly what the old one did, with no extra entries and no default content getting in the way. Since `lastData` is overwritten by both click and result, the truncation test sees the data passed at click time when no result follows. That is the same as before.

Tests should pin down the full ordered call sequences rather than only results. For Weibo, that means the click precedes the results. For the WeChat round-trip, the click, the result and the URL and srp id survive together. The defaults-and-truncation behaviour should be checked through `lastData`. No production code changes, and the java.util imports drop out of both test files.